LocationSearchListener is the search screen's error listener and location-result callback. It implements opaque interfaces with unclear names (m2.c, h1.m_2.a_2) and methods b and c. It should implement the standard Volley error listener and the Play Services location success callback, so it plugs into those APIs directly and reads clearly.

Right now LocationSearchListener implements m2.c and h1.m_2.a_2. It takes errors through c(h1.p_2) and location results through b(Object), and b casts the Object to Location. Those names say nothing about what the class does. They also keep it tied to types that the neighbouring callbacks are dropping in favour of Response.ErrorListener and OnSuccessListener. The class comment already says it is both the error listener and the location callback, so I will make it implement OnSuccessListener<Location> and Response.ErrorListener.

That turns c into onErrorResponse(VolleyError) and b into onSuccess(Location), and I need imports for com.android.volley.Response and OnSuccessListener. The method bodies stay as they are. The existing (Location) cast becomes redundant but does no harm. Callers in SearchActivity that register this listener probably still need a look, to confirm they pass it where the new interfaces are expected. A compile plus one check that a location result and an error each reach the right method is enough.